PkgCache currently relies on helpers with opaque short names for its null checks, equality comparisons and toString building, which makes the class hard to read and tied to those helpers. It should use the standard Kotlin runtime calls and a plain StringBuilder instead, so the code is readable and consistent with the other cleaner classes, without changing behaviour.

Today the PkgCache constructor checks info and path for null via q.v.c.h.e, equals compares info and path through q.v.c.h.a, and toString gets its StringBuilder from b.d.b.a.a.w seeded with "PkgCache(info=". What those short-named helpers do is unclear from the names alone, which is the problem. From how they are used they probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder built from the prefix. The same renaming is being done in JunkInfo, AppItem, CacheDirFilter, PkgCacheMapper and the full-scan coroutine, so PkgCache should follow along.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. The parameter names passed to the null checks stay "info" and "path", and the size comparison stays as it is. For toString I use new StringBuilder("PkgCache(info=") directly, since no helper is needed there. The hashCode body isn't touched here, and I still need to check whether it calls other helpers like these. A test should confirm that a null info or path is rejected with the same parameter name, that equals treats matching info, path and size as equal, and that toString still begins with "PkgCache(info=" followed by the info part.